The favorites predicate class no longer compiles against the rest of the app. Its and, or and negate overrides call helper classes from a j$ package that the build no longer provides. It imports InterviewAdapter from a package that no longer exists. Its test method reads observer and fragment fields by names those classes no longer have. I want it to build against the current classes and standard java.util.function.Predicate, while keeping the same behaviour: each kind checks whether the item is in its fragment's map, and composition works as Predicate's defaults do.

Right now FavoritePredicate implements java.util.function.Predicate and switches on an int kind. Each of and, negate and or has six branches, and every branch hands off to Predicate$_CC from the j$.util.function package, passing this along. The test method casts owner to an observer type, reaches into a fragment, and calls containsKey with a key built from the McqQuestion or Chapter. Kind 0 goes through FavoritesObserver.fragment.favoriteKeys. Kinds 2 through 5 go through FragmentDataObserver.fragment and then a favorites map on the concrete fragment.

None of this matches the surrounding code any more. The sibling filter class and FragmentDataObserver are moving off the j$ imports onto plain java.util. FragmentDataObserver exposes the fragment it serves as target, and FavoriteFilter already reads it that way. InterviewAdapter lives under app.interview. So the fix is mostly alignment: make this class name the same types and members its neighbours use.

For the composition methods I considered dropping the overrides completely. They add nothing beyond the interface defaults. But the class declares them, and every branch does the same thing, so removing them is a wider change than I need. Instead I'll have each branch call Predicate.super.and, Predicate.super.negate and Predicate.super.or. That keeps the switch structure as it is and still delegates to the JDK defaults. It also matches what FavoriteFilter does. Collapsing the identical branches is tempting, but it can come later.

Now the data lookups. Kind 0 should cast owner to QuizDataObserver and read fragment.answers. The key stays the same: the question id and category id concatenated and parsed with Integer.parseInt. The comment above that code says the key format must change together with whatever produces it. So I need to confirm that answers is filled using that same joined number and not some other format. Kinds 2, 4 and 5 switch from .fragment to .target. Their maps become selectedAnswers on CategoryWiseFavoriteMcqsFragment, answerMap on McqsPracticeFragment, and resultMap on SolvedMcqsFragment, each still keyed by question.getId(). Kind 3 casts target to FavoriteCategoriesFragment and checks categoriesById. It uses chapter.chapterId, because that is the id field FavoriteFilter reads from Chapter. The comment there says chapters are matched by category id, so I need to check whether chapterId really is the key categoriesById is built from, and reword the comment if it misleads. Kind 1 I'm leaving alone.

The casts are the risky part. If the owner and the kind disagree, the cast fails at run time. Nothing in this class guards against that, so I need to look at the sites that construct FavoritePredicate and make sure each kind is paired with the right owner type now that the observer classes have changed. The import for InterviewAdapter moves to app.interview. The unused j$ import goes. Other files in the same area, such as FragmentDataObserver and FavoriteFilter, are changing the same way. The rest of the package probably still needs a sweep for leftover j$ references.

A test should build a predicate for each kind with a stub owner and a fragment whose map contains one known key. It should then check that test returns true for a matching question or chapter and false for one that doesn't match. For kind 0, the test should use ids whose concatenation parses to the stored key. I also want to check that and, or and negate give the standard boolean results when combined with a simple predicate, since they now rely entirely on the interface defaults.